Several classes, SoundLoader among them, still look up classes they already reference by building name strings and caching the result in static fields, each with its own helper. That is verbose and brittle. It breaks silently if a class is renamed or moved. Use the compiler-checked type directly, with behaviour unchanged.

In SoundLoader.load, the guard that checks cls against SoundObject resolves "candle.kjr.util.SoundObject" by calling classForName on first use. It then caches the result in the static soundObjectClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The file already names SoundObject as a type, so a class literal gives the same Class object. The compiler checks it, the string goes away, and so do the static field and the helper. The same idiom appears in PanelLoader, ImageLoader, SoundObject, SpinnerField and TextStylePane, and I am replacing it there too. I am not keeping the lazy cache, because a literal resolves cheaply.

One edge case: if SoundObject were missing at runtime, the Error still gets past the Exception catch in load. It just comes from normal linkage instead of the helper. A test should check that load returns null for a null bundle. It should also return null for a cls that is not assignable from SoundObject. For SoundObject itself, the check should pass.